Several dialog helpers use vague local and parameter names that hide what the values are. The workman search dialog's constructor takes a boolean called `type` that actually sets the search mode. Its RecyclerView is named `adapterSearch` even though it is a list, not an adapter. Its network callback parameter is a bare `o`. Readers misread these easily. The names should say what each value is, with behaviour left exactly as it is.

In the search dialog helper, the constructor's first boolean is named `type` but is stored straight into `searchMode`. That field then picks the project-name hint and the search behaviour. The RecyclerView pulled from `rcSearchProject` is called `adapterSearch`, which sits confusingly next to the real `adapter` field of type WkSearchProjectAdapter. In the callback, `onResponse(Object o)` casts `o` to String. I want each name to match its role, so I am renaming to `searchMode`, `searchList` and `response`. These are the smallest honest names. Inventing new abstractions or changing the parameter type would go beyond a readability pass.

Since these are only parameter and local renames, callers of the constructor keep working; Java call sites don't use parameter names. The existing comments stay accurate: the stale-sequence check against `searchSeq` remains, and so does the note that a non-String body throws ClassCastException. I'll apply the same cleanup to sibling dialogs with the same smell. In FaultDescDialogHelper, `type` becomes `faultDescMode` and its javadoc gets updated. In InsuranceDialog, the inflated `inflate` view becomes `footer`. In ChooseUserLabelDialog, `lable` and `s` become `joined` and `selected`. I must be careful there to preserve the "||" joining and the empty-string branch. No behavioural test is needed beyond confirming the build compiles and the existing dialog flows still run.